The OFW e-card screen never actually shows the e-card. Once the address is fetched, the content area draws only a loading page and the JavaScript prompt. It never opens the address in a web view, so the web-view-created, loading, reload, navigation and SSL-dialog callbacks the screen receives go unused. SSL errors also arrive in a poor form: the message is just the error object turned into a string, and the action the dialog should run is always a no-op.

The screen should:
- show the page in a web view once its address is known,
- offer a reload while there is none,
- show the loading scrim while the address is fetched or the page loads,
- pass SSL errors on with a readable message, the handler and a real action.

Today OfwECardContent has two branches. If uiState.ofwECardUrl is empty and no fetch is running, it shows WebViewErrorScaffold, whose button calls onFetchOfwECardUrl. Otherwise it calls WebViewPage with the padding, a loading flag (isLoading or isFetchingOfwECardUrl), the JavaScript dialog switch and its two callbacks. Neither branch uses the URL, onWebViewCreated, onLoading, onReload, onSslErrorChange, onToggleSslErrorDialogSwitch or onNavigate. That is why no page ever appears.

The SSL callback has a second problem. It is typed as (SslErrorHandler?, SslError?), so the view model has to adapt it: it stringifies the error and passes a default no-op as the error action to qrAction.

There is already a composable for this screen: app.ecard.OfwECardContent. It lays out the loading scrim, and through the national ID lambda it draws the web view when the URL is accepted and the reload prompt when there is no usable URL and loading has finished. I'd rather delegate to it than grow the local branches into a second copy of that logic. So the local OfwECardContent becomes a thin adapter. It wraps each Kotlin callback in the lf.a_2, lf.c_2 or lf.f_2 form the composable expects, casting the arguments back and returning ye.q_2.a. It passes 0 for the variant and invokes the result with paddingValues and the current composer. The national ID lambda also has to read state.ofwECardUrl instead of state.url. The casts are unchecked, so the argument order has to match the callee exactly. Swapping two lf.c_2 callbacks would compile and then fail at runtime.

For SSL, I change onSslErrorChange to (String, SslErrorHandler?, () -> Unit) here and in the interface signature at the top of the file. The web view client then supplies the message, the handler and the action itself, and the view model can return qrAction directly as a Function3 instead of adapting it. The composeui OfwECardScreen entry point forwards the same three-argument form to ComposeHelpers.WebViewScreen.

One edge case: the old error branch depended only on the URL being empty and no fetch running. The reload prompt now follows the delegate's own condition, which also waits for loading to finish, so when the retry appears may shift slightly.

A test should pin down job 12 end to end. After login, opening the e-card screen should create a WebView pointed at the fetched address. A failed fetch should leave a reload prompt that fetches again. An SSL error should reach the view model with its message text and a callable action.